The game's sound effects call the tone generator with bare integers (0, 10, 26, 25, 28, 32, 97, and 21 for game over). Nobody reading the code can tell which tone each event plays or check that it is a valid tone type. The sound calls should say which tone they mean, so they are easy to review and change, while every event sounds exactly as it does now.

In MainActivity, the `setOnSoundEvent` handler maps event types 1, 2, 4 and 11–14 to `toneGen.startTone` calls, each with a literal tone id and a duration. The `setOnGameOver` handler also plays tone 21 for 500 ms. The literals only work because they match the tone-type constants on `ToneGenerator`. To know what "26" or "97" sounds like, you have to look them up in the platform docs. A typo would compile quietly and play the wrong sound.

I'll swap each literal for its named constant: TONE_DTMF_0, TONE_DTMF_S, TONE_PROP_NACK, TONE_PROP_ACK, TONE_PROP_BEEP2, TONE_SUP_CONFIRM, TONE_CDMA_ABBR_ALERT, and TONE_SUP_ERROR for game over. I'll leave the durations, the event numbers and the `isSoundEnabled` guard alone. I'm not adding project-level constants or an enum, because the platform names already say what each tone is. The one real risk is picking a constant whose value differs from the old literal. I'll check each against the `ToneGenerator` definitions so every event sounds the same as before. There's no practical unit test here, so a quick play-through that triggers each event and a game over is the check.